RecAppCardViewHolder cannot use AiLog.getItemInset to size and round its app icon. The method only accepts a RecyclerView, but the view holder has only its item view. The card icon should get the same 48dp inset size as list rows, and the holder should build against the current helpers.

AiLog.getItemInset takes a RecyclerView and returns resources.getDimensionPixelSize(R.dimen.ui_48_dip). The moduleName and isLarge arguments don't affect the result. The only thing it uses from the RecyclerView is its resources, and any View has those. RecAppCardViewHolder.bindDetailView has an itemView, and it needs an int to pass to DrawableUtils.computeRadius as the icon's size and radius input. Instead of keeping a separate tag lookup, I'll widen the parameter to android.view.View. That lets the holder call getItemInset(view, "SEC_REC_CARD", false). The RecyclerView import is then no longer needed in this file. Existing callers such as GroupDividerDecoration pass a RecyclerView, which is a View, so they should still compile, though I'll check each call site.

While I'm in the holder, I'll also point its other calls at the current helpers. That means LazyKt.lazy, AiLog.setTag, CardListUtils.formatOrderNum and DrawableUtils.createDrawable. CardListUtils.formatOrderNum needs @JvmStatic so it can be called from Java. I'll update the KDoc to say the holder now uses getItemInset. A test should confirm that getItemInset returns the ui_48_dip pixel size for a plain View, and that the result doesn't change with moduleName or isLarge.